In the remote player screen's onCreate, the local variable holding the Wi-Fi system service is named `wifimanager`, all lowercase. This breaks the camelCase naming used elsewhere and makes it harder to read. It should follow the usual Java convention so the code reads consistently, with no change in behaviour.

In onCreate I fetch the WifiManager from the application context and keep it in a local called `wifimanager`. I use it once, to create the "remote player" Wi-Fi lock, which is acquired right away and, per the comment, released in finish() or onDestroy(). The all-lowercase name is only a readability and consistency issue, since camelCase like `wifiLock` is used right beside it. The fix is to rename the local to `wifiManager`.

Because the variable is local to onCreate, the rename stays inside this method. It has no effect on the `wifiLock` field or on the release paths in finish() and onDestroy(). I still need to check that no other local or field named `wifiManager` is in scope here, so the new name doesn't shadow or clash with one. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and the lock is still acquired when the screen opens.